Several tests in MyTourTest repeat the same steps: opening "My tour", adding the Inn tour, waiting for its stage list to show four rows, then tapping the download row and waiting until three stages read "Offline map ready". Each copy uses a slightly different wait label, and openInnStage carries another copy of the setup. Any change to how the stage list or the download row behaves has to be made in every place. The tests should share these steps so each one reads as what it checks, with no change to what is tested.

Today three tests start with the same four lines: open("My tour"), addTour(INN), waitForStageList(), then a waitFor on getChildCount() == 4 labelled "4 rows". The private openInnStage helper has the same sequence inline before it calls openStage. Three tests then tap the fourth row with performItemClick(stages.getChildAt(3), 3, 0) and wait for exactly three "Offline map ready" texts, and the test that adds a second tour does the same tap and wait. The labels vary ("all stages marked", "its three stages marked", "maps downloaded"), but the condition is the same count of three.

I'll pull out two private helpers. One adds the Inn tour on my tour and returns the ListView once its four rows are there. The other taps the download row of a given stage list and waits for the three marks under a single label. openInnStage then becomes one line that passes the first helper's result to openStage. Each test keeps its own assertions on files, titles or notices.

A JUnit @Before would cut repetition too, but it does not fit. Not every test in the class adds the Inn tour. The second-tour test reaches its list a different way: it waits for "Innsbruck → Schwaz" and then calls waitForStageList, and it never waits for four rows. So the setup helper has to stay something a test chooses to call. The download helper takes the ListView as an argument for the same reason, so the second-tour test can use it on its own list.

The one behaviour to watch is in downloadingTheOfflineMapsMarksEachStage. It currently waits on a single condition: the "The offline maps have been downloaded." notice is present and three stages are marked. After the change it first waits for the three marks inside the helper, then waits separately for the notice. Both must still hold at some point, so the test keeps the same intent. But if the notice were shown only briefly, a second wait after the marks could miss it. I'll check how long the notice stays up. Probably it stays until dismissed, and then the split is harmless. It also leaves the mbtiles header check untouched.

For the second-tour test, the helper's comment speaks of the Inn tour's stage list, and the count of three marks is hard-coded. That test adds a tour with three stages too, judging by its old condition, so the shared wait still matches. If a tour with another stage count is ever tested, the helper will need a parameter. I won't add one now since nothing needs it.

There is nothing new for a test to pin down here, because this is a refactor of the tests themselves. The check is that every affected test still passes and fails for the same reasons as before. The offline tile files should still be created (482915_1 and 482915_2) or deleted (482915_0) as expected, and stage titles and unreadable-map handling should still be asserted after the shared steps.